Suspend-style entry points across the codebase, including ComposeSupport.invokeCasting, take their continuation as a project-local ContinuationHandle type rather than the standard Kotlin coroutine continuation. The signatures should use the standard continuation type, so these methods interoperate with real coroutine machinery and stay consistent with one another.

Right now invokeCasting accepts a ContinuationHandle and passes it straight through to ProviderManager.connect, along with the "Casting" tag and the mask 96. The same local handle type appears in other classes: take in MutableListHolder, onPreFling and onPostFling in VolumeGainHandler, and the create and invoke methods of several suspend-block classes. Callers that hold a real coroutine continuation have to go through a type that is not Kotlin's own. I am changing the parameter to kotlin.coroutines.Continuation and adding that import. A shim that converts one type to the other would leave two parallel types in use, so I am not doing that.

The method body does not change. It still forwards the argument to connect, so connect's continuation parameter probably has to accept Continuation as well, and I need to check that. The other classes move to Continuation at the same time, so overrides keep matching their interfaces. A compile-level check that invokeCasting forwards a plain Continuation into connect is the main thing to verify.